The live room's dialog bases (the centred dialog, the bottom sheet and the full-screen overlay) each repeat the same plumbing: inflating the subclass layout, setting no title and a theme, binding and unbinding ButterKnife views, and clearing the window background. Only the theme and the window placement really differ between them. Any fix to that shared behaviour has to be made three times and can drift. I want the shared part kept in one place, so that each dialog kind states only what makes it distinct. Visible behaviour must stay exactly as it is.

Today BaseCenterDlg extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.LiveCenterDialog. onCreateView inflates getLayoutID() and keeps a ButterKnife Unbinder, which onDestroyView releases and nulls. onStart returns early when there is no dialog. Otherwise it sets a transparent ColorDrawable background, then centres the window and sizes it to WRAP_CONTENT both ways. BaseBottomDlg and BaseFullScreenDlg are copies of this. They differ only in the style and in their placement: bottom and full width for the sheet, the in-screen and no-limits flags plus MATCH_PARENT for the overlay. The overlay also has an empty onResume override that does nothing.

I'm pulling the common lifecycle into an abstract BaseLiveDlg. That class asks for three things: getLayoutID, getThemeID and placeWindow(Window). It calls placeWindow after it sets the transparent background, so the order inside onStart stays what it is now. I'm using a template method instead of keeping a concrete centred dialog that the others override. That approach would make the bottom and full-screen bases inherit centring they don't want, and the theme would still be hard-coded in onCreate. BaseCenterDlg ends up holding just its theme and its centred WRAP_CONTENT layout params. The explicit empty constructors can go, since the implicit ones do the same job.

The other two bases change the same way. While I'm in there, Guide3Dlg appears to be a copy of the step-2 click handling. It can extend Guide2Dlg and only change the layout, but I still need to check that Guide2Dlg really reports OK and cancel the same way. Every subclass of these bases probably still compiles because getLayoutID keeps its signature. A test should show a centred dialog and check that the window has gravity CENTER, WRAP_CONTENT size, a transparent background and the LiveCenterDialog theme, and that its views are unbound after onDestroyView.